Double-clicking a saved survey in the home screen's survey table should just open it in the observation screen. Today a real double click also seems to start editing the clicked cell, and the survey is flagged as modified even though nothing changed. That can lead to spurious unsaved-change states. The double click should open the survey and leave its row untouched.

Today SurveysTableUIHandler opens a survey from mouseClicked when the click count is 2. Real Swing sends press, release and click twice. The second press probably lets the JTable start its cell editor before our click handler runs, and ending that edit writes the same value back through ReefDbTableModel.setValueAt. That method sets the value and calls row.setModify(true) without comparing it to the current value, so an untouched saved survey becomes "modified". ObservationUITest never caught this because it dispatched a single synthetic MOUSE_CLICKED with count 2, which never starts an editor.

I'll act on the second mousePressed instead of mouseClicked. If an editor is already active I cancel it, and then I run EditSurveyAction. The release and click that follow go to whatever editor that press starts, and that changes nothing. Because an edit could still commit an identical value, I'll also make setValueAt return early when the new value equals getValueAt, so writing back an unchanged value does not mark the row modified. I'll move the event sequence into a shared helper in ReefDbUITestSupport that sends press, release and click with click counts 1 and 2, and reuse it in ObservationUITest. The new HomeUITest case saves a survey, searches, and double-clicks a cell in column 3. It checks that the row's isModify stays false and that the main screen becomes an ObservationUI.